In the shift screens, the injected dependencies have names that no longer match their types. A ResourceResolver field is called `arabicNumberManager`, and a SessionProvider field is called `hourManager`. The generated injector helpers use similarly mismatched names, such as `injectLocaleSettings` and `injectClockSettings`. This misleads anyone reading the code. The fields and injectors should be named after what they actually provide, with no change in behaviour.

In EndShiftFragment, `arabicNumberManager` is typed as ResourceResolver and `hourManager` as SessionProvider. Both are passed into ShiftRecordAdapter, and `hourManager.getSessionToken()` feeds DateUtils2.reformatDateTimeString. The names suggest narrow number and hour formatting, which hides what the code depends on. The same pattern appears in ShiftRecordDialog, ClockInSuccessfulFragment and ClockOutSuccessfulFragment. I'll rename the fields to `resourceResolver` and `sessionProvider` to match their types. I'm choosing this over renaming the types because the component still supplies a `new ArabicNumberManager()` and `hourFormatManager()` behind those interfaces. The fields should name the abstraction they hold, not the concrete class behind it.

The injectors write these fields directly, so they must change in step with the fields. That means EndShiftMembersInjector's `injectArabicNumberManager` and `injectHourManager`, and ShiftBreakDialogMembersInjector's `injectLocaleSettings` and `injectClockSettings`. It also covers the assignments and calls in DaggerAppComponent. Because the fields are written directly, they have to stay at least package-visible. It's also worth checking for any other reference to the old names. No logic changes, so the existing tests for adapter construction and date formatting should pass unchanged. A build is what actually confirms the injection wiring still compiles.